The AdMob client test only covers the first return from an ad, where the ad shows, closes and then initialisation happens. Nothing checks what happens when the user comes back from an ad a second time. That later call should find the ads already initialised and add no further events. Without a check, a repeat init or extra callback could slip in unnoticed.

The existing test drives the flow until the recorded events in got are a load for "unit-A", then "showed", "closed" and "inited". There it stops. It never sends a second call_from_ad through main.getISDKController().callFunction, so repeat behaviour is untested. I expect the client probably guards initialisation so it runs only once. If that guard regresses, a second return would produce another "inited" entry or re-trigger loading.

I'll extend the same test and not write a new one, because the state I need (already initialised, and got holding four entries) comes from the first half. I'll build a fresh Bundle with call_class "call_from_ad" and appKey "app-1", which means importing android.os.Bundle. Then I call callFunction and idle the looper with TestSupport.idle() so any posted work runs. Asserting that got.size() stays at 4 catches any extra event of any kind, not only a duplicate "inited". No production code needs to change.